Version's equals follows compareTo, so "1" and "1.0.0" are equal, but hashCode is still the inherited one. Equal versions can therefore get different hash codes and misbehave as keys in hash maps or sets. Equal versions should always hash the same.

Right now equals treats versions with trailing zero parts as equal, because compareTo says "1.0" and "1" match. hashCode is not overridden, and the Javadoc admits it. That breaks the equals/hashCode contract, so a HashSet or HashMap could hold "1" and "1.0" as separate entries. The fix is to give a hash that depends only on what compareTo looks at. I split get() on dots and drop trailing parts that parse to zero, but always keep at least one part. Then I fold the remaining integers with the usual 31 multiplier. I parse instead of hashing the raw strings, so "1.00" and "1.0" come out the same, which probably matches how compareTo reads numerically.

An all-zero version like "0.0" reduces to "0" and hashes to 0. Any non-numeric part will throw from Integer.parseInt, which likely already happens in compareTo. The Javadoc needs updating. A test should pin down that "1" and "1.0.0" give equal hash codes.